The encoder classes no longer agree on how they register their Priority mappers or what context type they expect. ChannelRegistry2 builds its fourteen-level chain through MapperFactory.collect, channel and bind, and it casts the encode context to ByteBufPackerChannel. Other encoders use different builder calls and EncoderContext. We want every Priority encoder, ChannelRegistry2 included, to build and register its nested chain through the same MapperFactory calls and to treat the context as the shared appender type. This keeps the registration path uniform and lets the encoders compile together against one API.

Today the static initializer of ChannelRegistry2 wraps new CodecFactory(1) in fourteen nested Priority channels and binds the values 2 through 14, working from the inside outward. It passes the whole chain once to MapperFactory.collect. Its encode method does not accept any non-null value and throws ClassCastException for it. When the value is null, it first casts the context to ByteBufPackerChannel and then executes throw null. The same shape shows up in DataEncoder, ConfigCodec, TypeRegistrar, EncoderPriority and others, but each one uses a different set of builder methods.

The sibling encoders are moving to one set of calls. They wrap with MapperFactory.codecEntry, add each depth with binderMapper, and finish with copyUnmodifiable. Their null-value branch casts the context to RecordAppender. ChannelRegistry2 has to follow so the registration path stays uniform. That means swapping channel for codecEntry, bind for binderMapper and collect for copyUnmodifiable, and changing the cast to RecordAppender. I could write a loop or helper that builds the nested chain in code, which would be tidier for fourteen levels. I am keeping the literal nesting instead, because every sibling writes its chain out inline, and a rewrite would change the structure as well as the API.

The edge cases sit in the nesting. Every codecEntry has to take Priority.class. Every binderMapper has to receive the index in the same order, 2 through 14, innermost first, so the parentheses must still balance exactly. The existing comment stays accurate about the fourteen nested channels as long as the depth is unchanged, but its mention of collect does not.

Some follow-ups need a look. MapperFactory probably has to expose codecEntry, binderMapper and copyUnmodifiable with signatures that allow this deep nesting. RecordAppender has to exist in the package. Other ChannelRegistry variants probably need the same treatment. A test should pin down three things: the class loads without error, so the static chain builds; encode with a null value and a RecordAppender context throws NullPointerException; and encode with a non-null value throws ClassCastException.